On the map preview screen, choosing an external navigation app that is not installed shows the "not installed" toast and then tries to open the app's store page. On a device with no market app, that store intent has no handler and the activity crashes. The menu should show the toast and stay usable when there is no store to send the user to. Separately, the destination address goes into the Gaode, Tencent and Baidu route URIs unencoded. Addresses with spaces, ampersands or other reserved characters can cut or garble the destination the map app receives.

Right now each of the three helpers, gaoDe, the Tencent one and the Baidu one, checks whether the package is installed. If it is, the helper builds a scheme URI and starts a VIEW intent. If it isn't, the helper shows a ToastUtils.error message, builds a market://details intent for that package and calls startActivity on it directly. The Javadoc on gaoDe even says the store intent is not guarded and throws when no market app handles it. On a device or emulator without a store, that ActivityNotFoundException reaches the click handler and takes down the screen.

The fix for the crash is to wrap each market startActivity in a try/catch for ActivityNotFoundException and let it fall through, since the toast has already told the user the app is missing. I catch ActivityNotFoundException specifically rather than a blanket Exception because it is the one failure this intent can produce, and I don't want to hide anything else. I could check resolveActivity before starting the intent instead. But package visibility rules on newer Android can make that query return null even when a store exists, so catching the exception is the more dependable option. The gaoDe Javadoc needs rewording so it no longer says the store intent is unguarded.

The address problem comes from plain string concatenation: adr or address goes straight into dname, to or destination. A destination containing '&', '#', '?' or spaces breaks the query. For Baidu, a '#' would even run into the intent fragment at the end of its URI. Uri.encode on just the address value is the narrow fix, because it escapes reserved characters and leaves the rest of the URI as written. I leave lat and lng alone because they are numbers or numeric strings. The comment in gaoDe saying the address is put in unencoded becomes wrong and goes away. In the Tencent path the coordinates already go through Double.parseDouble, and non-numeric input still throws there. I'm not changing that.

A few edge cases. An empty or null address: Uri.encode returns null for null, and concatenating it gives the literal "null". The old code did the same thing, so the behaviour doesn't change. Chinese characters get percent-encoded, which map apps are expected to decode. In gaoDe, the installed-app branch already sits inside a try/catch, so only the else branch needs the new guard. In the other two helpers the installed-app startActivity stays unguarded. That matches their current shape, but a crash is unlikely there because the package check has just passed.

The test should reproduce the crash. In Robolectric, turning on checkActivities on the application shadow makes startActivity throw when nothing resolves, which matches a device with no store. The test opens the map preview, opens the toolbar_right menu, taps "高德地图", waits for the "您尚未安装高德地图" toast, and confirms the activity survives. It then turns checkActivities back off so later steps in the same test are unaffected. The menu tap logic is already inlined for "内部导航", so I'll pull it out into a helper, navigateWith, that takes the item text and reuse it for both taps.

Encoding is harder to pin down in a test, because it needs a resolvable scheme handler and a way to inspect the started intent's data. If I cover it, the assertion should be that an address containing '&' arrives percent-encoded inside the single dname parameter.